The school-source tests do not exercise the app's real school directory. Each test builds its own stub directory, either one that records stored entries into a list or one that filters a fixed list of schools. So these tests say nothing about how the real directory behaves, and the same fake is repeated across tests. The tests should use the app's actual school directory, backed by an empty in-memory database, so that they check real behaviour and carry no private fakes.

Right now personSourceListsPagesByOffsetAndLimitAndPosts builds an inline EntryDataSource. Its storeEntries appends to a local `stored` list, and its other two members are TODO(). It passes that object into SchoolDirectoryEntrySource. The test then asserts that the listed persons equal `stored`, so it pins down that refreshPersons hands its results to the directory's storeEntries. That tests a stub's behaviour, not the app's. Meanwhile TestSchool already offers a `directory()` helper, and it is being changed to return a DirectoryRepository over an in-memory RespectAppDatabase. DirectoryRepository now implements EntryDataSource itself.

So I replace the hand-rolled object with TestSchool.directory(). That also removes the need for the EntryDataSource and SearchFilter imports here, and brings in testing.TestSchool. I considered keeping a local recording subclass so the `stored` assertion survives. But DirectoryRepository's storeEntries is a no-op by design, since the directory is just whatever each stored directory's server lists. Asserting that persons flow into it would assert something the real directory deliberately ignores. So I drop `assertEquals(listed, stored)` rather than fake it back. The check on guids p1 through p5 from refreshPersons remains, and so do the paging checks that follow it.

Edge cases are minor. The in-memory database needs RuntimeEnvironment's application, and this test already runs under RobolectricTestRunner, so that works. The database is empty, but this test never reads from the directory anyway. I should probably check whether other tests still rely on a list-taking `directory(schools)` overload. SchoolSearchTest is moving to a real server for that reason. The test should still pin the offset/limit paging driven by X-Total-Count and the listing order.